On the OTP login screen, pressing back while one of the code boxes has focus does nothing, and the user cannot leave the screen that way. Back (and Enter) should behave normally from the OTP boxes, while backspace still deletes only once per press.

Today OTPTextKeyListener.onKey returns true for every event whose action isn't ACTION_DOWN. That was meant to keep a single backspace from acting twice, but it also swallows the up event of every other key. Back probably only triggers finishing the activity on its up event, and Enter's action likely also depends on the up event reaching the box. Because the listener consumes those, the up events never get past the box.

The narrowest fix is to keep consuming non-down events only when the key code is KEYCODE_DEL, and return false for everything else. The down-event path stays as it is, still returning false so the box does its own deletion. I'll update the comment to explain why only delete is consumed. A test should focus the first OTP box, send a back down and a back up through the activity, and assert that the activity is finishing.